Tests that open a popup menu in some other way than the right-click that `ProgramDriver.popupMenu` sends, such as a mouse press on a table row in `PlotWindowTest`, have to copy the window-scanning wait loop to get the shown `JPopupMenu`. The test driver should offer a way to wait for whatever popup is showing and get it back, so tests stop repeating that loop.

Today `popupMenu(component, x, y)` queues a BUTTON3 MOUSE_CLICKED on the EDT. It then uses `waitFor` to scan `Window.getWindows()` for a showing window holding a showing `JPopupMenu`, and returns the first match. `PlotWindowTest` cannot use it, because its table reacts to MOUSE_PRESSED, not MOUSE_CLICKED. So that test carries its own copy of the same scan, which forces it to import `Component` and `JPopupMenu` just for the loop.

I'll split the wait-and-find part into a public static method that only waits for a shown popup, and have `popupMenu` call it after dispatching its click, so its behaviour stays the same. I'm not adding more parameters to `popupMenu`, such as the event id, because tests trigger popups in different ways and only the waiting part is really shared. In `PlotWindowTest` the inline loop becomes a call to the new method, and the two unused imports go.